The `departureTime` and `arrivalTime` properties on `NextFlight` return each other's booking dates. The screens still show the right times only because their view models deliberately read the "wrong" property. Anyone reading the code, or using `NextFlight` somewhere new, is led into a bug. The properties should mean what their names say, and the flight details and home screens should keep showing the same scheduled and relative departure and arrival times as they do today.

Right now `NextFlight.departureTime` returns `booking.arrivalDate` and `arrivalTime` returns `booking.departureDate`. `FlightDetailsViewModel` compensates for this. It builds `departureScheduledDate`, `departureScheduledTime` and the relative departure status from `nextFlight.arrivalTime`. It builds the arrival date, time and status from `nextFlight.departureTime`. `FlightDetailsHomeViewModel` does the same for `departureDetails` and the relative departure text, and even carries a comment admitting the departure time comes from `arrivalTime`. Two swaps cancel out, so users see correct values but the code lies.

I can't fix only one side. If I correct the getters and leave the view models alone, departure and arrival times flip on screen. If I change only the view models, the property names stay wrong. So I correct the getters to return `booking.departureDate` and `booking.arrivalDate`. Every consumer then reads the property that matches its label, and the outdated comment in the home view model goes. Net displayed output should not change. Any other callers of these two properties across the project probably relied on the swap too, so they still need a look before I'm done.

For the relative status, the baseline passed to `RelativeDateFormatter.formatRelativeDate` must be the scheduled departure for the departure estimate and the scheduled arrival for the arrival estimate. The "--" handling for an existing actual departure stays as it is. Tests should use a booking with clearly distinct departure and arrival dates. They should check that the `NextFlight` getters map directly, and that both view models render departure fields from the departure date and arrival fields from the arrival date, including the relative estimate text.